Engine configuration files and the engine's log output on the Android host need to end up in the app's external files folder, where users and developers can reach them. Right now nothing checks that a saved file can be read back or that log lines reach the log file there.

HostApplicationUITest runs under Robolectric with a `ui`, a `home` activity and a `hostThread`. None of its tests look at where files land. Only this test file changes, so I am pinning down how the code behaves today. I am not changing the storage code. Files are saved through `ui.saveFileContents` and read through `ui.loadFileContents`, and `HostLog` writes log lines. Whether all of these really resolve to `home.getExternalFilesDir(null)` is what the test has to show. If it fails, the host classes still need a look.

The test saves "engine.xml" with a small payload. It asserts that the save reports success and that loading returns the same text. It then checks for the file under the external files directory itself, not only through the UI's loader, because a loader that reads from its own location would hide a wrong path. Next it builds a `HostLog` with `hostThread` and the secure element from `HostThreadWrapper.getInstance()`, logs a marker line, and reads mcmlog.txt from the same folder. The assertion uses the log content as its message, so a failure shows what was actually written. File and Files need imports.